The temporary business screen no longer builds against the shared code it depends on. The title bar now exposes its back buttons through getter functions. The item delegate's listener and the adapter's item list are now plain properties. The work-order query and reply parameter objects now use one set of field names: contentType, workOrderId, contentId and content. This activity still uses the old names. It should compile again and behave exactly as before: list loading, quick replies with the fixed "finished by require" text, typed replies, and both back buttons closing the screen.

Right now the activity wires its title bar through `leftIconBtnView` and `leftTextBtnView`, and both call `finish()`. It hands the adapter its list with `setItems(...)` and attaches the item listener with `setMItemListener(...)`. It loads the list with a `WorkOrderContentQuery` built from `interactionType = "2"` and `workId`. Replies use a `CommunicationSaveParam` built from `replyMessage`, `interactionType`, `workOrderContentId` and `orderWorkId`. The shared classes have moved on. The fragment and the sign-out and comparison-photo screens are being updated to the same new names at the same time. So this file's calls no longer match any member, and the build breaks here.

The fix is mechanical renaming, not a redesign. The title bar's back buttons become `getLeftIconBtnView()` and `getLeftTextBtnView()`. The adapter gets its list by assigning `items`. The delegate gets its listener by assigning `mItemListener`, so the closing parenthesis around the anonymous object goes away. The query carries `contentType = "2"` and `workOrderId = workId`. Both reply paths send `content`, `contentType = "2"`, `contentId` and `workOrderId`. I could add compatibility aliases on the shared classes so this file wouldn't need touching. But the other callers are already moving to the new names, and the fragment was using yet another set (`type`, `workId`, `workOrderContentId`). One consistent vocabulary across all callers is worth more than aliases.

The behaviour must not drift. The list still has to be created and given to the adapter before any observer result arrives, because the observer clears and refills that same instance. The `"2"` content type stays. The quick reply still sends the `finished_by_require` string with no dialog. The typed reply still sends whatever the user enters. Both back buttons still finish the activity. Each old name needs to land on the right new one. `workOrderContentId` becomes `contentId` and `orderWorkId` becomes `workOrderId`; swapping those would still compile, because both are strings, and would then send the wrong ids. I should probably check how the view model serialises these objects, to confirm the backend still gets the keys it expects.

A test should pin down a few things. The query sent on load must carry content type "2" and the activity's work id as `workOrderId`. A quick reply must post the fixed string with the tapped item's id in `contentId` and the work id in `workOrderId`. A typed reply must do the same with the entered text. Finally, the list must survive an empty or null result, staying empty rather than crashing.